The player's progress listener has fallen out of step with the player listener base it extends. Its overrides no longer match the base callback names, and the duration readout relies on a time formatter that probably no longer fits. As a result, the elapsed-time text, the track title and the total-duration label may never update, or the class may not build at all. The three callbacks should fire again, and the duration should use the app's shared formatting.

PlayerProgressListener extends NoOpPlayerListener and overrides three callbacks. The progress one writes to the text readout only while playerView is not bound. The item-change one ignores indices below 0 or at least itemCount, then sets tvTitle. The state one returns early when currentIndex is negative, matches on the state, shows the parent view and fills tvDuration using TimeFormatter.format. The override names it uses are onProgressChanged, onItemChanged and onPlaybackStateChanged. The base class probably now declares onProgress, onTrackChanged and onStateChanged. If so, the `override` modifiers have nothing to override, and the class fails to compile. I will check NoOpPlayerListener and the listener interface behind it to confirm the exact names and parameter types before renaming. The signatures themselves stay (Long, Long), (Int, Int) and MediaPlayer2.PlaybackState.

I am not adding aliases or adapter methods on the base class. The listener should follow the interface rather than the other way round. The duration text will go through formatDuration in app.dialog's DurationFormatKt, replacing the app.network TimeFormatter import. I still need to confirm that formatDuration accepts the same type that playerManager.duration returns, and check how it renders zero or unknown durations. The bodies otherwise stay as they are, including the bound check, the index guard and the ordinal-based state match.

A test should drive each renamed callback through the base type and check three things: the progress text updates only when the view is unbound, out-of-range indices such as -1 and itemCount leave the title untouched, and tvDuration shows the formatted duration.